Hovering the mouse over scene objects produces wrong absolute tile keys, so object lookups keyed by tile miss or hit the wrong tile. The view base used to turn view-local tiles into absolute tiles is taken from the wrong source. It should come from the world view, so keys match the real tile.

At the top of the mouse-picking routine, after the early return for negative mouse coordinates or a missing projection matrix, the code fetches `root` via `client.widgets.getBase(2130862664)` as a ScriptContext. Later, for a `SceneObject2` probe, it adds `root.baseX` and `root.baseY` (each scaled by its multiplier) to `worldX` and `worldY` to form the absolute tile packed into the key. The comment on that block says the base is the view's base, but widgets is a different source, probably the wrong one. So the offset is wrong and the packed key points at the wrong tile or at nothing.

I'll get the base from `client.worldView.getBase(2130862664)` instead. That returns a TileCoord, whose fields are `x` and `y`, so both tile expressions switch to `root.x` and `root.y` and keep the same multipliers. The 14-bit packing rule in the comment still holds. It should be checked that the world-view base keeps tiles within that range. A test should hover a known object and assert the key, for example layer 1 at y 3200 and x 3222 gives 320867478.